The data binding classes for item rows (sub type, item type, rune, kind picker and others) do not fit the androidx data binding runtime. Their method names do not match what `ViewDataBinding` declares. Their constructors take a binding component type that is not the library's `DataBindingComponent`. They cannot be given their variable by id, and they cannot be told to rebind everything. The classes should build against the standard runtime and behave as normal generated bindings. Generic code, such as adapters that set a row's variable by its `BR` id, should work with them unchanged.

Today `ItemSubTypeBindingImpl` is written against names that are unclear to me and do not line up with the library. The constructor takes a `component.BindingComponent` and gets its view slots from `ViewDataBinding.j(...)`. The rebind pass is `c()`, the pending check is `f()` and the field-change hook is `k(...)`. The rebind request is `m()`, and `setSubType` notifies through `a(3)`. Against the real `ViewDataBinding`, those `@Override` markers point at nothing. The abstract `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `invalidateAll` are probably left unimplemented, so the class cannot compile. The sibling classes have the same problem, and some also call `adapters.BindingAdapters`, which needs to become `adapter.BindingAdapters`.

One option is to keep the short names and add forwarding methods, or to make `component.BindingComponent` extend the library interface. I would rather use the library's own names directly. Then `@Override` checks each method against the real API, and nothing has to translate between two vocabularies. So the constructors take `DataBindingComponent` and call `mapBindings(component, root, 2, null, null)`, with no included layouts. The other methods get the library names: `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. `SubTypeBinding`'s constructor probably has to accept `DataBindingComponent` as well, and that still needs a look. So does the literal `3` passed to `notifyPropertyChanged`, which I keep as it is; it should match `BR.subType`.

Two methods are missing outright. `setVariable` should return false for any id other than `BR.subType`. For that id it should cast to `ItemSubType` and call `setSubType`. A value of the wrong type will fail the cast, which is normal for generated bindings. `invalidateAll` should reset `mDirtyFlags` to the same value the constructor uses, `2L`, under the lock, and then request a rebind. The comment in the code says that bit alone makes `executeBindings` write the text even when no sub type is set, so a forced rebind behaves like the first one. The locking around the dirty flags stays as it is, so a concurrent `setSubType` still leaves its bit for the next pass.

A test should inflate the row layout through this binding and confirm that `hasPendingBindings` is true right after construction. After `executePendingBindings`, the text view should hold the expected text. `setVariable(BR.subType, value)` should return true and update the text. An unrelated id should return false and change nothing. After `invalidateAll`, `hasPendingBindings` should be true again. The rune and item-type bindings need the same checks, plus a check that their adapter calls reach `adapter.BindingAdapters`.